The client picker screen no longer fits the code around it. Its list and toolbar hooks do not match what its scrolled-screen base now expects. It treats the paged rows as plain clients when the view model now pages list items. A search request from the view model has nowhere to go. The helpers that act for the screen, such as the scroll-to-top task, cannot reach its view model or look up its views. The picker must build again, open search when asked, and keep its current list and toolbar behaviour.

Right now the fragment overrides a `listViewId` property and an `applyToolbarStyle(isTransparent)` method from `ScrolledFragment`. The base class probably now asks for a `getRecyclerViewId()` function and an `updateToolbarStyle` hook, and the sibling editor fragment is moving to renamed hooks in the same way, though I still need to check `ScrolledFragment`'s exact signatures. I will only rename the overrides. The toolbar body keeps doing what its comment says: in dark theme the colour changes, in light theme only the elevation changes. The list id stays `R.id.rvClients`.

`handleClients` takes `PagingData<Client>` and submits it to the adapter it finds on `rvClients`. The view model's `resultLiveData`, and the `clients` it exposes, carry `PagingData<ClientsListItem>`, and `ClientsPagingDataAdapter` is just another name for `ClientSelectAdapter`. So the parameter type has to follow the list item type. That also means the cast to `ClientsPagingDataAdapter` only holds if onViewCreated attached that adapter, which the existing comment already assumes.

The shared `Event` type now has an `OpenSearch` case, which `onSearchIconClicked` emits. The `when` over events needs a branch for it. I will route that branch through `SearchIconClickListener` on the root view instead of opening search inline, so the icon and the event share one path. Those listener objects, and `ClientSavedHandler`, take the fragment or `ClientsViewModel`. Since `ClientsViewModel` is internal, the fragment's `viewModel` can be made internal but not public. `findCachedViewById` is probably not reachable from outside the fragment, so I will add a small public wrapper for the scroll task, the same way the editor fragment exposes its own.

A test should check three things. The `OpenSearch` event opens the search view. Paged `ClientsListItem` rows reach the adapter. Toolbar styling still gives elevation 0 versus 4 dp in light theme.